The Koin-backed factory that resolves HomeViewModel for an owner is typed against the opaque function types `r.o.b.a` and `r.o.c.i`, with an entry point named `b()`. That makes it hard to read. It also does not line up with the other providers and binding factories, which are moving to Kotlin's standard function types. It should be usable wherever a standard no-argument Kotlin function is expected.

Right now ViewModelFactory extends `i`, implements `a`, and exposes its work through `b()`. That method takes the stored owner, resolves the HomeViewModel class reference and hands it to Koin. The constructor's `parameters` argument is also typed as `a`. Nothing in the logic is wrong. The problem is that the types carry no meaning, and callers such as LifecycleViewBindingProperty are being retyped to take `Function0` and call `invoke()`. If this class keeps `a`/`b()`, it no longer fits those call sites.

So I'll have the class extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. I'll rename `b()` to `invoke()` and change the `parameters` type to `Function0`. That way it matches the sibling providers and binding factories. I'll leave the resolution body alone and keep the other `r.o.c` imports (`h`, `o_2`) and `r.r.b`.

Anything that still calls `.b()` on this factory, or passes an `a` as parameters, needs a look, so the project compiles cleanly. A test should check that `invoke()` returns the HomeViewModel that Koin resolves for the owner.